The call-preferences settings screen can fail when a server reply cannot be parsed into a response or privacy-settings object. A bad or unexpected payload should be logged and handled like any other failed request, without breaking the screen or the build.

Both response branches in SettingsCallPreferences call ApiClient.getInstance().parseResponse and catch only IOException. The first branch parses into GenericResponse, and the second parses into PrivacySettings. A parsing failure is probably not limited to IOException. A malformed JSON body or a type mismatch can surface as a runtime exception, and that would escape the handler. Also, if parseResponse no longer declares IOException, the narrow catch would not even compile. NotificationSettings has the same pattern around its own parse. So I am widening each of these catches to Exception and keeping e.printStackTrace().

After a failed parse, changeResponse or data stays null. The code that follows needs a look to confirm it treats null as the failure case, the same way it treats a RESPONSECODE other than 1 or an ERRCODE other than 0. A test should send a malformed body through both branches. It should check that nothing crashes and that the normal error path runs.